The common list item view and the empty-state view still route their text-or-hide and visibility handling through the older shared view helper. The rest of the UI components are moving to a single replacement helper, and having these two views on a different one means two code paths for the same behaviour. Move both views onto the same helper the other components use, with no visible change: avatar visibility, main and subtitle text, action titles and the empty-view link should show and hide exactly as they do now. While in the list item view, tidy up its stray double blank lines.

Today DtCommonListItemView imports ViewUtils and uses it in four places. setAvatarVisibility calls setViewVisibility to show one of iftAvatar or imgAvatar and hide the other, depending on whether avatarType is ICONFONT, PIC or NONE; with NONE both are hidden. When the content section is inflated, setTextOrHide fills titleMain, titleSub1 and titleSub2 from their stored text. The action section and setActionTitle use it for actionTitleView. DtEmptyView also calls ViewUtils.setTextOrHide for mLinkTextView from both overloads of setLink.

None of this is broken; the need is to standardise. These components should call the same helper the rest of the UI code is moving to, ViewUtils2, so text-or-hide and visibility rules live in one place. I am not adding a local wrapper or inlining setText plus setVisibility in each view. That would copy logic the helper already owns, and the aim is less duplication. Since only the owning class changes, the edit is mechanical: swap the import, then point every call in both files at ViewUtils2 with the same arguments.

The risk is in the edge cases, not in the edit itself. Before I switch, I need to check that ViewUtils2.setTextOrHide treats null and empty strings the way the old one did, since a title with no text should collapse and not leave an empty row. I also need to confirm setViewVisibility still tolerates a null view. setAvatarVisibility can run for an avatar type whose views were never found, and actionTitleView stays null unless the action section with the right-text layout was inflated, yet setActionTitle passes it straight through. If the new helper skips the null guard, that becomes a crash. DtEmptyView does its own null check only before setOnClickListener, so it relies on the helper's guard for the text call too. Its comment names the helper, so I will update that comment to match.

The blank-line cleanup is cosmetic. I will collapse the double blank lines between field groups and methods in DtCommonListItemView, and remove the one before the closing brace. Nothing in the annotation interfaces, getAlignHeaderViewId or the getters changes.

Other files probably still import ViewUtils, so I need to search the module before anyone tries to remove or deprecate the old class. Those callers should move in the same sweep so the two helpers do not linger side by side. New code such as ActionSheetAdapter sets text and visibility directly, so it does not depend on either helper.

Tests should fix the visible behaviour in place. setActionTitle with a non-empty string should show actionTitleView with that text, and with null or empty it should hide it. setAvatarVisibility should show only iftAvatar for ICONFONT, only imgAvatar for PIC, and hide both for NONE. Inflating the content section with an empty subtitle should leave that subtitle gone. On DtEmptyView, setLink with null text should hide the link, and with text it should show it and keep the listener. A null listener should clear the listener. Calling setActionTitle before any action layout is inflated should not throw.